The remote stub for Customer is cluttered in a way that makes it hard to read and review. Almost every method reads its reply into a local `$result` and then immediately returns it. Some places cast to a type the value already has, or cast an argument a call does not need cast. None of this changes what the methods do, but it hides the few casts that really matter, such as the narrowing of the EJB home. I want each method to read as "invoke, then return the decoded reply", with exactly the same wire behaviour and exceptions as now.

Each business method in this stub follows the same pattern. It builds a request, writes the arguments, calls `_invoke`, decodes the reply into a local named `$result`, and returns that local on the next line. The error paths after that are shared, with `ApplicationException` handling that reads the exception from the reply stream. The locals carry no information. They are declared, assigned once and returned at once, so the real content of each method sits one step away from where the reader expects it. The sibling stubs for Account, Order and CustomerHome have the same habit under other names (`result`, `home`, `handle`, `nrvs_result`, a one-use `ClassLoader cl`), and they get the same treatment so all the stubs keep one shape.

Some casts are pure noise. In `getPrimaryKey` the reply is cast to `Object` before being returned as `Object`. In `isIdentical`, the `Proxy` branch casts `arg0` to `java.lang.reflect.Proxy` before passing it to `Proxy.getInvocationHandler`, which takes a plain `Object`. The `instanceof` test above it already guards that branch, so the cast cannot fail and adds nothing. Dropping these makes the casts that remain stand out.

The other casts have to stay. `PortableRemoteObject.narrow` and `ValueHandler.readValue` hand back a general type. So `getEJBHome`, `getHandle`, `getAccountDetails` and the `OrderModel` getter still need `(javax.ejb.EJBHome)`, `(javax.ejb.Handle)` and the model casts, now applied directly in the `return`. A bad reply type still surfaces as a `ClassCastException` at the same point inside the `try`. The comment on `getEJBHome` about narrowing before casting and caching `ejbHomeClass` stays true, because the narrow call, its class argument and the lazy cache lookup are untouched. The same goes for the comment about a CORBA long being 32 bits: `read_long` yields an `int`, so returning it directly from the order-id method needs no conversion.

I considered going further. The read-and-cast steps could move into a shared helper, or the duplicated `ApplicationException` blocks could be folded together. I'm not doing either. A helper would change the structure of every stub and mix a refactor into a tidy-up, and the exception blocks differ per method in which declared exceptions they let through. Keeping each method's body inline, minus the temporary, is the smallest change that removes the clutter and leaves the control flow obviously the same.

Evaluation order needs a quick check. Before, the reply was decoded into the local inside the `try` and returned from inside it. Now the same expression is evaluated in the `return` statement inside the same `try`. Any exception raised while decoding still reaches the same `catch` clauses, and whatever cleanup runs after the `try` runs exactly as before. Nothing that was evaluated before is skipped, and no argument write is reordered. The writes to `$out` and the `_invoke` call are left exactly as they are.

Tests should confirm the stub behaves identically, not look at its form. A round trip through each method should return the same values: a narrowed home from `getEJBHome`, a `Handle`, the primary key object, both `boolean` results, the `int` order id, and the account and order models. `isIdentical` should be exercised with both a dynamic proxy and an ordinary remote object, to show that the proxy still goes through its invocation handler. An `ApplicationException` carrying a `RemoteException` should still be rethrown, and an undeclared one should still be wrapped as before.